The distance computations in the POI discover and suggest mappers call `distanceTo` with infix syntax. That form probably no longer compiles, and it also reads oddly next to the rest of the file. Both call sites should use an ordinary method call, with no change in behaviour.

In both `toPoiDiscoveredPlace` and `toPoiSuggestResult`, the distance value is `origin?.let { it distanceTo position }`. It is passed to `fieldMask.valueIfRequested` with `null` as the fallback. So when there is no origin, or the mask leaves out the distance field, the result is null. The infix form only compiles while `distanceTo` is declared `infix`. I still need to check that declaration, because it is probably a plain member or extension now and that would break the build. Even if it isn't, the dot-call form matches how everything else in the file is written.

The fix is to write `it.distanceTo(position)` at both sites. I don't want to add an `infix` modifier to the declaration, since that widens its API for a purely local style choice. The null handling through `?.let` and the mask fallback stay as they are. Existing tests should pin that down: the distance is null without an origin, null when the field isn't requested, and equals the computed distance otherwise, for both discover and suggest.